When the user taps "Update" in the forced-update dialog on the home screen, the store page that opens is for an empty package name instead of this app. The stored package name seems to be wiped before it is read. Tapping Update should open this app's page in the market app, or on the web if no market app is available.

The positive button first runs the cleanup through a Y_SystemInfo instance (CleanDevice). A failure there is logged and does not stop the flow. Only afterwards does it build the market URL from Y_SystemInfo.sharedPreferences.getString("packageName", ""). If ActivityNotFoundException is thrown, it builds the play_google_url from the same lookup. CleanDevice probably clears the shared preferences. By the time either URL is built, the lookup falls back to the default "", so the intent points at no package.

I'll read the package name into a local variable at the top of the handler, before the try that cleans, and use it for both the market and web intents. The other option would be to move the cleanup after the store launch, but that changes the order of cleaning, updating and exiting, which the existing comment lays out. Capturing the value first keeps that order as it is. If the preference was never set, the result is still "", the same as now. A test should store a package name, tap Update, and check that both the market intent and the fallback intent carry that name even though the preferences are cleared.